The generated factory classes, this gallery presenter provider included, import their factory interface, precondition helpers and FacebookAuthorizationManager from several inconsistent packages. They should all use Dagger's own runtime types and the single real location of FacebookAuthorizationManager, so the injection graph builds consistently.

PresenterProvider currently implements DaggerFactory from an `inject` package and imports Preconditions from that same package. It takes FacebookAuthorizationManager from `v3`. Its sibling factories do the same thing with different packages: `injection`, `internal`, `auth` and `facebook`. These cannot all resolve to the types the components actually use. FacebookAuthorizationManager probably lives only in app.login2. The factory contract should be dagger.internal.Factory, and null checks should go through dagger.internal.Preconditions.

I could introduce one shared local DaggerFactory interface, but that keeps a parallel abstraction alive that Dagger's generated components would not recognise. Pointing every factory directly at the Dagger runtime is simpler. The class now implements Factory<GalleryViewModelFactories.Factory>, and its get() contract is unchanged.

The other factories switch their null check to Preconditions.checkNotNullFromProvides. I still need to look at the body of providePresenter, because whatever Preconditions method it calls must exist on dagger.internal.Preconditions.

A test should confirm that the module compiles. It should also check that providePresenter returns the module's factory, and that a null result from the module throws rather than being injected.